The signup tracker params type is being renamed to DataSignupTrackerParams across the app. The snackbar and visibility helpers also move into a single app.paywall2 package, and callers currently import them from scattered packages. SettingActivity still uses the old tracker name and the old ui helper imports, so it no longer builds. It needs to follow the rename and the new helper location.

SettingActivity imports SignupTrackerParams from tracker.params. It builds one in the sign-out path to send a "sign_out_completed" event with userType, subscriptionStatus and meteredWallType. sendEventWithData also takes that type as its params argument. SnackbarHelper, hide and show are imported from ui. Other callers like RegisterWallActivity, SignUpByEmailPhone and RubricFragment are switching to DataSignupTrackerParams and to app.paywall2 for these helpers. SettingActivity has to follow or it stops compiling.

I am only retyping the tracker import, the construction site and the sendEventWithData parameter, and repointing the three helper imports. The named arguments passed to the constructor stay as they are, so I am assuming the renamed class keeps those field names. That is worth confirming. I am not adding a typealias for the old name, because every caller is already migrating. I should still search for any remaining references to the old tracker name or the ui helper imports in files I haven't opened. A test would probably check that signing out still tracks "sign_out_completed" with the same user type, subscription status and metered-wall values.